On the home screen, a carousel or section entry that names an item id that isn't in the catalogue breaks binding. In the carousel it should show an empty card instead. Also, when the home rows are rebound, each horizontal row keeps gaining another spacing decoration and another snap helper, so spacing grows and snapping misbehaves. Each row should keep exactly one of each, however often it is rebound.

Right now the carousel binding filters the items for a matching `_id` and takes `get(0)`. When nothing matches, the list is empty and that call throws. Swapping it for `firstOrNull()` lets the null item flow into the existing `item?.title` handling, so the card is left blank. The row binding for `CarouselHolder` and `SectionHolder` calls `addItemDecoration` and `GravitySnapHelper.attachToRecyclerView` on every bind. Holders get reused after a `notifyDataSetChanged`, so decorations pile up. A second snap helper probably fails or conflicts, because the view already has a fling listener. I could keep the helper on the holder instead, but guarding on `itemDecorationCount == 0` and `onFlingListener == null` is enough, since nothing else adds decorations or fling listeners to these inner views. The layout manager and adapter are still reassigned each time, which is harmless.

For the test, the fixture catalogue gets an unknown id 99 in the carousel and in the "Accion" section. The carousel then has two entries, and the second has an empty title. The section's item count stays at 3, which fits the fixture's comment that the section shows items 2 and 3, so the unknown id adds no entry to the section. After `notifyDataSetChanged` and an idle main looper, every row should report exactly one item decoration. The carousel should still carry the same fling listener instance, checked with `assertSame`. The section should then be fetched again before it is clicked.